The tab strips on the find screen and several other screens use EasyTabLayout from com.easywidgets. We want them to use SlidingTabLayout from the flyco tablayout library instead. The tabs should look and behave the same on every screen, and the binding classes must still compile against the widget that is actually in the layouts.

FragmentFindBinding declares its tabLayout field as an EasyTabLayout, which it imports from com.easywidgets.tablayout. The protected constructor takes that type as its second view argument, between send and vp. If the layout XML now inflates com.flyco.tablayout.SlidingTabLayout, the field type and constructor parameter no longer match the real view. That causes a cast failure or a compile error, depending on how the concrete binding passes the view in. So I am switching the import, the field and the constructor parameter to SlidingTabLayout. Argument order and field assignment stay exactly as they are, because the constructor's contract depends on views arriving in field order.

The same swap is needed in FragmentHomeBinding, FragmentDynamicBinding, ActivityDiamondDetailBinding, ActivityFansFollowsBinding, ActivityBackPackBinding, ActivityMyRoomBinding and ActivityGuildIncomeBinding. I still need to check the concrete binding implementations and the fragments that call EasyTabLayout-specific methods, since the SlidingTabLayout API probably differs. A test should inflate each layout and confirm that tabLayout is a non-null SlidingTabLayout that stays linked with vp.